Several screen classes each carry their own private copy of the same small helper. It reads the composer's remembered slot, creates a mutable state from an initial value if the slot is empty, stores it, and returns it. The copies have different names (rememberState in some, remember in others) but identical bodies, so any fix to one must be repeated everywhere. We want one shared helper next to the other composition utilities, used by every screen. Behaviour and slot order must stay exactly the same.

In this class, `b` (the guide screen) and `d` (the app list screen) call a private `rememberState(composer, initial)`. It calls `composer.N()` and compares the result with the empty sentinel `R.k_2.a`. If the slot is empty, it builds a state through `R.b_2.t(initial)`, writes it back with `composer.k0`, and returns it cast to `Y_2`. HomeScreens, LimitScreen, the usage screen class and the root `a_2` class each hold the same body, sometimes named `remember`. ScreenSections also calls a `remember` helper. The duplication is pure copy-and-paste, so I want a single static `rememberState` on `R.b_2`. That class already owns `t`, `f` and `d`, so the helper belongs with the other composition primitives there.

The alternative the code hints at is keeping one of the private copies and making it package-visible. But the screens sit in different packages, and `R.b_2` is the type every caller already imports through its `R.` prefix. Putting the helper on `R.b_2` avoids a new dependency direction. Because the new helper does the same N/compare/t/k0 sequence, each call still takes one slot in the same order. That matters, since positional memoization would break if a call took a different number of slots. The initial value is still computed eagerly at the call site on every recomposition, as before, for example `supportedApps()` here or `hasUsageAccess(context)` elsewhere. I leave that as it is.

Every caller has to switch at the same time: this file, HomeScreens, LimitScreen, the usage screen, the root `a_2`, and ScreenSections, probably along with other screens. Then the private copies go. A compose test should check that a remembered state survives recomposition and keeps its value, and that the slots that follow, such as `pickedSlot` and `minutesSlot`, still resolve to the right objects.